The parameters in ObjectHolder are named i, o, o1, o2, bitmap and bitmap1. These names give no hint of their role. In the overlay-drawing routine, a comment has to explain that i is the frame height. A reader has to trace the call sites to learn which bitmap goes at the top and which goes at the bottom. Rename these parameters after their roles: the holder's type and its three held objects, the top and bottom overlays, and the frame height. Behaviour must stay exactly the same, so the code reads on its own.

ObjectHolder has two constructors. One takes only an Int and stores it in type. The other takes three Any? values and an Int, and stores them in primary, secondary, tertiary and type. drawOverlayFrames loops over the FrameExportJob held in secondary and clears each frame's canvas. It then draws the drawable, draws bitmap at the origin, and draws bitmap1 at y equal to i minus bitmap1's height. Nothing is broken. The problem is that the names hide what each argument means, and the comment "i is the frame height" is only there to make up for that.

I'll name the constructor parameters after the properties they fill: type, primary, secondary, tertiary. Once a parameter has the same name as a property, a plain assignment would target the parameter, which Kotlin does not allow to be reassigned. So I'll use this.type and the other this. targets to keep the fields being set. In drawOverlayFrames, bitmap becomes topOverlay, bitmap1 becomes bottomOverlay and i becomes frameHeight. With those names the y calculation explains itself, and the comment can shrink to just the 1920 and 200 example. The null checks, drawing order and offset arithmetic stay the same.

Kotlin callers that pass arguments by position still work. Any caller that uses named arguments with the old names would break, so I still need to check that. A test should confirm that both constructors still fill every field in the right order. It should also draw with a bottom overlay and check the bitmap is placed at frameHeight minus its height.